Two problems in the bidding manager need fixing. A lower-case currency code such as "eur" logs an "unsupported currency" warning even though the manager accepts it and uses it in upper-case form. And calling load with a format other than banner, interstitial or rewarded video reports a failure but can leave the manager stuck as "loading", so later loads may never run.

In the constructor, the supported-currency check runs SUPPORTED_CURRENCIES.contains(currency) on the raw argument. The manager probably stores the upper-cased value in this.currency, and that is what goes into the request, so the check disagrees with real behaviour. "usd" works but still logs a warning. I'll check against this.currency instead and update the comment on SUPPORTED_CURRENCIES to say the lookup uses the upper-cased currency. I still need to confirm that this.currency is assigned before the check runs. Null and empty input is caught by the first branch using the parameter, so the else branch only sees a non-empty value. The warning text keeps the caller's original string.

In the load path, the guard against unsupported format types calls onBiddingFailure and returns, but isLoading stays as set earlier, probably true. I'll clear it under loadingLock, the same way the flag is guarded elsewhere, before calling the failure callback. Then a listener that retries from onBiddingFailure sees a manager that is not loading. Tests should check two things: a lower-case supported code logs no warning, and a second load after an unsupported-format failure goes ahead instead of being rejected as already loading.